On phones up to Android 12, visitor-approval and CTA pushes arrive without their Allow/Deny action buttons. For pushes with no buttons, the button strip in the custom layout may also fail to hide. After a resident acts on one of these notifications, it can also stay in the shade. The action intent carries a "notificationTAG" extra that is the same fixed value for every notification, so it does not identify the notification that was posted. The buttons should appear and work, and acting on a notification should clear that specific notification.

In both custom-layout notification builders, the code sets defaults and the content intent, then calls `mBuilder.build()`. Only after that does it hide `cta_stub_container` on `customView` and `customViewBig` when `button1` and `button2` are both null. Also after the build, on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`, it adds the standard allow/deny actions to the builder. Actions added to a builder after `build()` never reach the `Notification` that gets posted, so these buttons are lost. Whether the visibility changes reach the already-built notification depends on whether the RemoteViews are copied or shared, which is fragile either way. The comments in this area even record that things happen "after the Notification was built", as if that were intended. The one about defaults is simply wrong, because `setDefaults` runs before `build()`.

The fix I want is to build only once the builder is complete. Both copies of this flow need the same reordering. Calling `build()` later has no cost, because nothing between the old and new position reads `notification`. The `right_icon` lookup and whatever follows still use the built object. I also drop the misleading comments and keep a short one saying the standard buttons are only for Android 12 and below. Building twice, or re-posting after adding actions, would also work, but it is needless churn.

The second problem is the intent extra `"notificationTAG"`. It is set to `android.R.attr.tag`, which is an int resource-attribute constant, identical for every notification and unrelated to how it was posted. I'll pass `"" + notificationId`, a string tied to this notification. The receivers that read the extra and cancel by tag still need a check that they read a String and match how the notification is posted.

A test should push a visitor approval, press "Allow" on the posted notification, and assert that the backend records the decision and the notification is no longer showing. It should also check that each push kind with buttons actually carries them.